Several calculator screens give wrong or no results. With pounds or inches selected, a decimal entry such as 154.5 lb or 68.5 in produces no result at all: no dialog, no message, nothing on screen. Body water comes out far too low for an adult of the profile's size. FFMI shows a number in the thousands. The ponderal index shows a BMI-sized figure. Every calculator should accept decimal pounds and inches and give the same answer as the metric entry. If an entry still can't be used, the user should get a visible cue, because a silent failure looks like a frozen screen.

In pound or inch mode the calculators read the field text a second time with Integer.valueOf before calling UnitsTransfer.lbTokg or incTocm. The code comments already admit that "150.5" or "68.5" throws there. The click handlers catch the exception and only pass it to AppLogger, so the user gets no dialog and no sign that anything failed. I'll parse the text with Float.valueOf in every unit branch, which brings imperial input in line with the float handling that metric input probably already has. I'm not going to round or truncate: someone who types 154.5 lb should get the same answer as someone who types the kilogram equivalent.

Some entries can still throw, for example text that is not a number. For those I'll keep the log call and also run MyAmimatorClass.ShakeAnimator on the relevant field, the same cue an empty field gets. That means the weight field on fat intake and water requirement and the height field on ideal weight. I'll go through the other calculators that share this catch-and-log shape and do the same.

FFMI has a separate bug. calculate() reads etWaist into heightS and passes that as height to Equations.getFfmi. Preferences fill that field with the waist, so the formula divides by a waist measurement, which is how the result lands near 7816. The screen has no height field. Relabelling the waist field as height would clash with what the preference puts there, so I'll leave the waist in etWaist. Equations.getFfmi will take the profile's height from PrefManger.getUserHight() as an extra argument, in centimetres, and use it as the divisor. The class and inline comments need to say the same thing.

Two other results are off. The ponderal index values the test expects today, 22.86 and then 21.60 after sliding to 180 cm, match weight over height squared. That is BMI, not a cube index, and the correct figures for the same inputs should be about 13.06 and 12.00. On this profile that should also read as "Normal". Body water at 25.11 litres is too low for a 70 kg adult. A Watson-style estimate from the profile gives roughly 41.92. The fixes to those equations probably sit in the equations code or the activities, and I still need to look at each one.

The metric expectations in the calculator test have to move: body water to 41.92 litre, FFMI to 19.54, and the ponderal ratios to the cubed values, with a check that the label reads "Normal". For waist-to-height the test only goes up to "Take Care". I'll also slide the waist to 100 and expect 0.80 with "Should Take Action", so the top band is covered as well.

The main new test drives each affected screen except ideal weight in imperial mode. Weight is set to 154.5 lb through spinnerWeight. Where the screen takes a length, spinnerHeight is set to inches and either a height of 68.5 or a waist of 31.5 is entered. These are near-equivalents of the metric profile, so the results should sit close to the metric ones: BMI, body water, the sedentary line of energy expenditure, blood volume, body fat, FFMI, fat intake, water requirement and blood alcohol. A small helper keeps each of these to one line. I'll pass 0 for screens that only take a weight. Exact strings pin both the decimal parsing and the conversions, and any leftover integer parse would show up as a missing dialog.